The adapter that maps a JSON array of ints to an AtomicIntegerArray and back is still written against the old adapter, reader and writer types. It needs to move to the current adapter API so it can be used alongside the other adapters, while keeping its behaviour the same.

Today IntArrayAdapter extends ValueAdapter. Its read takes a JsonTokenReader and collects nextInt values into an ArrayList, because the array length is unknown until endArray. An empty JSON array yields a length-0 AtomicIntegerArray. A NumberFormatException from nextInt is wrapped in JsonSyntaxError. Its write takes a JsonTokenWriter, begins an array and loops over value.length(). I only want to change the types. The base class becomes TypeAdapter, read takes JsonReader2 and write takes JsonWriter. The list-then-copy approach and element order stay as they are.

The exception wrapping also moves to the type the new API uses. That type is called DateParseFailure, which is an odd name for a failure to parse an int. I still need to check that it is the right type for a JSON syntax error and that it keeps the cause. Other adapters probably need the same migration, and callers registering this one should be checked. Tests should cover three things. A round trip must keep order, an empty array must give length 0, and a non-int token must raise the wrapped exception with the original NumberFormatException as its cause.